The revenue ranking list sometimes comes up empty. If the ranking data and its type reach the fragment before its view and adapter exist, that data is lost and the list stays blank until new data arrives. Data delivered early should show once the view is ready.

At present, setData stores the list in dataList but only forwards it through mPhbAdapter?.setRankings. When setData runs before initView, mPhbAdapter is still null, so the call does nothing. The type is never kept anywhere, so when initView later builds the PhbAdapter it starts empty and has nothing to apply. The list is kept, but without the type it cannot be passed on, and the screen stays blank.

My fix is to keep the type in a nullable field next to dataList. At the end of initView, after the adapter is attached, I call setRankings with the stored values only if a type has been set. A null type means setData has not run yet, so the fresh adapter stays as it is. When setData runs after initView, it still updates the adapter directly, as it does now. A test should call setData before the view is created and check that the adapter shows those rankings. It should also check that calling setData after the view exists still updates the list.